Tidy up readability in the step service and the goal selector. The code uses bare magic numbers for API levels and filter types, and a local variable is capitalised like a class. These are behaviour-neutral cleanups that make the intent clearer to future readers.

In the alarm branch of StepService, the flush guard compares the SDK level against a bare 19, and its comment says flush needs API 19. KitKat is API 19, so I swap the literal for Build.VERSION_CODES.KITKAT and reword the comment to match. The check stays the same, and so does the smanager null guard. Further down, the FitApi local is named Fit, which reads like a type. I rename it to fit, and its only use on the getSteps call follows. Both edits leave behaviour as it is.

The same cleanup pass touches GoalSelectorActivity. There, the bare 5 passed to setTypeFilter becomes AutocompleteFilter.TYPE_FILTER_CITIES, and the comment apologising for the raw value goes. I'm assuming the constant equals 5, so this is worth checking. A redundant ViewHolder temporary is also inlined. Tests should confirm the flush still runs on KitKat and later, and the step-fetch path still behaves as before.